PasswordSetupActivity passes the activity explicitly into every `showToast` call (for the email-verification prompt, the no-internet error and the verify-code result messages). The toast helper is now expected to be called without a context argument, so these call sites should use that form and still show the same messages.

In the verification-code flow, each branch calls `showToast(this, getString(...))`. That covers the "wait" notice after the verify dialog, `errorNoInternet` on `UnknownHostException`, and the `result.resId` message for `VerifyCodeCheckResult.Success`, `Failure` and `RequestNotFound`. Inside these observers `this` is the activity, which is probably why it gets passed. The toast helper now seems to take just the message and resolve the context itself, likely as an extension on the activity or its `ThemeActivity` base. So the fix is to drop the first argument at every call site. I don't want to add a wrapper that keeps the old two-argument form alive.

Nothing else in the flow changes. On success the code still turns off biometric and password protection and calls `finish()`. The helper's real signature needs a look to confirm how the context is resolved. A check should make sure each branch still shows its string resource and that the success path still finishes the activity without setting a result.